On the teaching-materials screen, the online/downloaded tabs only work after the resource list has been fetched successfully from the server. If the device is offline, or the fetch comes back with any other result, tapping the "downloaded" tab does nothing. The list does not change, and the user cannot reach files already saved on the device. That is exactly the case where downloaded material is most needed. Switching tabs should work on every screen load whatever the network or fetch result, so the downloaded tab always shows the locally saved resources.

Right now `DataManageActivity` loads `docList` from `dbHelper.getResources` and hands it to the adapter at startup. It then starts the network fetch if `netWorkUtil.isNetworkAvailable()`. The `rg_study` `OnCheckedChangeListener` is only set inside the result handling, in the branch for a result of 1, after `parse.getResources` has filled the database. After a result of 0 or -1, or when no fetch runs at all because the network is down, the radio group has no listener. The buttons toggle visually, but the list never swaps to `getDownloadResources`, `download_bottom` never appears, and `getFreeSpace` never runs.

The fix is to register the listener once in setup, right after the initial `adapter.setList`, before the network check. Its body does not depend on the fetch: each branch re-reads `dbHelper` for the current `category` when the tab is tapped. So wiring it early is correct. The online tab simply shows whatever is in the database at that moment, and after a successful fetch that includes the fresh rows. I'd rather move the listener than copy it into the 0 and -1 branches. Copying would still leave the no-network path unwired, and it would mean keeping three copies in sync. With the early listener, the result-1 branch no longer sets it and just refreshes the list as before.

Edge cases: if the user is on the downloaded tab when a fetch completes, the result-1 branch still calls `adapter.setList` with the online list. That behaviour is unchanged, and fixing it is out of scope. The storage bar still recomputes each time the downloaded tab is checked, now including offline. I should also check that `rg_study`, `rb_online`, `rb_offline` and `download_bottom` are all set up before this point in `onCreate`, since the listener now refers to them earlier.

A test should put the environment offline and start `DataManageActivity` with the teaching-materials name after something has been downloaded. It should then click the offline tab and check that the list adapter's count matches the downloaded rows, for example one after a single download.